The playback presenter no longer builds against the classes it depends on. Several members it uses or overrides were renamed elsewhere: the clip rect's type field, the large-record executor's submit method, the window wake-up callback, and the base presenter's date/record-type hook. The presenter must be brought in line with those names. Playback behaviour must not change.

Right now the presenter writes recordType 102 into newRect.videoType when it builds clip rects, and leaves every other type at the rect's default. setChannelList hands refreshChannelWindows to getLargeRecordManager().execute. It overrides rewakeWindow(int), which forwards to playManager.rewakeWindow when playManager is not null. It also overrides onDateChanged(Date, PBRecordType), which only calls super. The other classes have renamed these members. So the field write and the executor call no longer resolve. The two @Override methods no longer match anything, and that is a compile error, not a silent orphan. The fix is to follow the new names: the rect field type, runTask on the executor, wakeWindowNow for the callback, and setDateAndRecordType for the hook.

I don't want to add compatibility shims or keep the old names around. Parallel names would only drift apart later. Behaviour stays as it is. Only type 102 is copied. The reconcile still runs on the large-record executor. The wake-up still forwards to playManager.rewakeWindow, because that call is not renamed, and it still checks for null first. The date hook still just delegates to super. Any outside caller of the old presenter method names probably needs updating too, and I still need to check for those.

Tests should pin down the following. A 102 record gives a rect with type 102, and other types keep the default. setChannelList runs its work through the executor. Waking a window reaches playManager. A date change reaches the base class.